The text layout's automatic font sizing goes the wrong way: when the target line is wider than the chosen font renders, the size shrinks instead of growing, and the reverse. The search also does not reliably stop at the closest size. Separately, a request for a sans-serif face can be matched to a serif font, and the zip stream read for glyph widths is never closed. Sizing should converge on the target width, the face family should be respected, and the stream should be released.

In layoutText, condition picks the direction of the size search: fontSize2 grows when it is true and shrinks otherwise. Today condition is set to false when lineWidth is greater than fontWidths[valueIndex], so a target wider than the rendered text makes the font smaller, which is backwards. I flip the test so the search grows when the target is at least as wide and shrinks only when it is narrower. The loop guard is minVal <= maxVal, and both start at lineWidth, so equality keeps it going. I want it to stop once the width difference stops shrinking. Checking minVal < maxVal does that, and an extra clause for fontSize2 == fontSize makes sure the first step is always taken. I still need to read the body to confirm how minVal and maxVal change each pass, so the loop ends in both directions and cannot run forever. A test should give targets wider, narrower and equal to the base width, and check that the chosen size lands closest to the target and that the loop ends.

The face match accepts any name starting with "Serif" whenever the requested face starts with "Serif" or "Sans". That lets a sans request settle on a serif font. I split it so Serif matches Serif and only SansSerif names match Sans requests. The ZipInputStream is never closed, and an exception during reading would leak it, so I wrap the read and parse in try/finally and close the stream there. Nulling input and output afterward stays as it is.